The generated message classes in this codebase refer to their proto holder classes' descriptor and field-accessor-table fields by opaque or hand-picked names. ReferralTrackClaimedPrize reads them as ReferralTrackClaimedPrizeProto.a and .b, and other classes use names like playerInventoryDescriptor or internal_static_sendRequired_descriptor. That makes the code hard to read and to tell which message a field belongs to. The request is for every message class to use the standard protobuf naming convention for these holder fields, based on the fully qualified message name, so the references match across all message classes.

In ReferralTrackClaimedPrize, the outer class's getDescriptor returns ReferralTrackClaimedPrizeProto.a, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on ReferralTrackClaimedPrizeProto.b. The nested Builder does the same in its own getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. The single letters say nothing about which message they describe. Other message classes use their own styles: CameraRotated uses ImportRevampProto.M and N, and PlayerInventory uses playerInventoryDescriptor. The goal is one convention across all of them.

I'll use the protobuf pattern internal_static_<package path with underscores>_<Message>_descriptor and the matching _fieldAccessorTable. For this message the package is catalog.games.tennisclash.metagame, which gives internal_static_catalog_games_tennisclash_metagame_ReferralTrackClaimedPrize_descriptor and ..._fieldAccessorTable. I could add readable aliases next to a and b in the proto class, but that would leave two names for the same thing. Renaming the fields and every reference to them keeps a single clear name.

The rename only compiles if ReferralTrackClaimedPrizeProto declares the new field names, so that class has to change too. I still need to check whether a and b are referenced anywhere else, for example from other messages in the same proto or from reflection-based code. All five references in this file need to move together: the two in the outer class and the three in Builder. Runtime behaviour should not change, since only the field names change. A test should check that getDescriptor() and Builder's getDescriptorForType() return the descriptor whose full name is catalog.games.tennisclash.metagame.ReferralTrackClaimedPrize. It should also round-trip a message through the builder and serialization, to confirm the field accessor table still resolves every field.